The app has two different tab indicator widgets that share the name ViewPagerIndicator, one in the general widget package and one in the koubei master package. Screens with tabs, such as the order evaluation screen, use one or the other, so tab bars look and behave inconsistently and the duplicate name is confusing. All tabbed screens, this one included, should use a single shared indicator widget.

Right now the evaluation activity declares its indicator field as the koubei master ViewPagerIndicator and casts the view found at R.id.vp_indicator to that type. The fragments list holds the unevaluated and evaluated fragments, and the tab titles come from mTabTitles. Other activities (coupon, grass, grow) use a different class of the same simple name from the general widget package. I want one category-style indicator, ViewPagerIndicatorCategory in the koubei master package, and every tabbed activity moved onto it, not patches to each old class separately. Keeping both old classes means any fix to tab behaviour has to be done twice.

Here the change is only the import, the field type and the cast. The cast is the risky part: if the layout behind this activity still inflates the old class at vp_indicator, findViewById returns the wrong type and the screen crashes with a ClassCastException on open. So the layout XML probably has to name the new class too, and the same goes for the other screens. KouBeiMasterActivity also uses a nested PageChangeListener, so the new class probably needs that same listener type. A test should open the evaluation screen, check that it does not crash, and check that both tabs show and switch correctly.